The test browser's ajax helper sends a client event without the fields of the source component's form. That means ajax tests on pages where the event needs form values, such as bound or converted input on the taglibs pages, cannot show what a real browser would do. The ajax request should carry the source's form, like the client scripts send it.

Today ajax in the Browser helper builds the event parameters (source, type and the extra fields) and hands them to post, keeping the current page afterwards. The request therefore holds only what I pass by hand. The client scripts submit the source's enclosing form along with the event, so the server-side tree sees the other inputs and the view state from that form. New tests on the taglibs pages probably rely on exactly that. They cover AjaxEvents with bean-driven types and render ids, converted event values, and a bound collapsable pane.

A postForm that takes a form id already exists. So instead of teaching post about forms, I derive the form id from the source's client id, taking everything before the first ':' as in "e:typed" giving "e", and I call postForm. This assumes the source sits directly in a form whose id is that first segment. A source id with no ':' would make indexOf return -1 and substring throw. I should note that limitation in the Javadoc or at least keep it in mind. The page is still restored after the call. Tests should pin down that an ajax event from "e:typed" gets a replacecontent response for "e:events" and that the listener receives the converted values.